PermissionCompat.checkSelfPermission spells things out as bare literals: the notification permission is the string "android.permission.POST_NOTIFICATIONS", and the fallback result is 0 or -1. A reader has to know Android's values to follow it. The code should use the named framework constants, with no change in behaviour.

Today checkSelfPermission throws on a null permission. When BuildVersions reports no notification-permission support and the name equals the POST_NOTIFICATIONS string, it answers from NotificationManagerHolder's areNotificationsEnabled and returns 0 or -1. Otherwise it defers to context.checkPermission with the current pid and uid. The literals equal Manifest.permission.POST_NOTIFICATIONS, PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED. Swapping them in keeps every branch identical and makes the fallback read as the same kind of answer checkPermission gives. This only needs imports of android.Manifest and android.content.pm.PackageManager.

Referencing Manifest.permission.POST_NOTIFICATIONS is a compile-time constant, so it should be inlined and pose no problem on older devices. Still, the compile SDK must define it, and that is worth confirming. The same cleanup is going through ReceiverCompat, the notification bridge and the WebView clients, so this keeps the style consistent. A test should pin that the pre-notification-permission path still returns granted or denied according to areNotificationsEnabled, and that a null permission still throws.